The playlist click handling and the play-mode setters in the base activity use bare numbers. Playlist types are 1, 2 and 3, and device play modes are 0 for order and 3 for cycle. Nothing in the code says what these numbers mean, and they can silently drift from the meanings defined elsewhere in the project. I want these call sites to use the project's named play-type and play-mode values. The device must receive exactly the same modes as today, and playlist clicks must route exactly as they do now. Only readability and consistency should change.

Today `clickPlaylist` switches on an int `playlistType`. Case 1 goes to `selectedHistoryPlayMode(pad)`, case 2 to `selectedUserLikePlayMode(pad)`, and case 3 to `selectedCirclePlayMode(dbid, dbpos, pad)`. Each `selected*PlayMode` method calls `stopheart()`, then `interfaceUrl.setPlayMode` with a literal, then restarts the heartbeat in the success callback. The order, history and user-like paths pass 0, and the circle path passes 3. A reader has to guess that 0 is sequential play and 3 is looping, and that 1, 2 and 3 mean history, liked and all. Other screens probably compare against the same values, so a mistyped literal here would go unnoticed.

The project has an enums package. My plan is to import `PlayTypeEnum` and `PlayModeEnum` from it and use `PlayTypeEnum.historyList`, `likeList` and `allList` for the case labels. For the modes I use `PlayModeEnum.OrderPlayMode` and `CyclePlayMode`. I am not introducing a Java `enum` type or changing the signatures of `clickPlaylist` or `setPlayMode`, because both take plain ints and other callers pass ints. That means the members I reference have to be `static final int` compile-time constants. Otherwise the `case` labels will not compile, and `setPlayMode` would need a different argument type. I still need to open those classes and confirm this.

The main risk is a silent change in behaviour. Before swapping anything I have to check the actual values. `historyList`, `likeList` and `allList` should be 1, 2 and 3. `OrderPlayMode` should be 0 and `CyclePlayMode` should be 3. If any of them differs, the routing or the command sent to the device changes, and the names alone would hide it. The `default` branch of the switch stays as it is. Mapping the history and liked lists to order mode, rather than to a mode of their own, is existing behaviour that I am keeping. No other file needs to change as long as the constants already exist with those values.

A test should fix the mapping. `clickPlaylist` with `PlayTypeEnum.historyList`, `likeList` and `allList` should reach the matching selector. Each selector should pass the same integer to `setPlayMode` as before: 0 for order and 3 for cycle. A simple assertion on the constant values would also catch anyone renumbering the enums later.